When a package is copied by materializing a shortcut, or exported and re-imported as a duplicate, the option values its steps override are lost or left pointing at the original steps. A procedure step that checks an option in the base package gets the procedure's default in the copy, so the copied scenario behaves differently. Overridden options should follow the copied steps: the short value, the long value text, and the link to the owning step should all land on the copies, while the base keeps its own. The materialized package's scenario should then run the same as the base.

Today SnpUeUsed only knows its three key columns: I_USER_EXIT, I_UE_ORIG and I_INSTANCE. The select clause, the result-set loading, the insert and toString cover just those three. The update statement only sets I_USER_EXIT to itself. So an SnpUeUsed row that goes through the DwgObject machinery carries no value at all. Inserting a copy gives an override with null GLOBAL_ID, SHORT_VALUE and I_TXT_VALUE, and an update changes nothing. That is why a step's checked option does not survive when a package is materialized or duplicated.

The fix starts with making the object complete. I add GlobalId and ShortValue as strings and ITxtValue as a DbInt. They are read in the select and loader, with wasNull for the numeric one as the other DbInt fields do. They are written in the insert, and the update sets the three value columns, keyed on the three id columns. Types.VARCHAR fits the string columns and Types.NUMERIC fits the text id. A getter for ITxtValue lets the package export collect the SNP_TXT_HEADER row a long value lives in. toString gets the new fields for diagnostics.

Values alone are not enough, because duplication renumbers things. I_INSTANCE on an override owned by a step is a step id, and I_TXT_VALUE is a text id. Both must follow the new ids of the copied step and copied text. The import remaps references by field name, and neither name matches the owning field on the target: IInstance should be treated as IStep, and ITxtValue as ITxt. I could special-case SnpUeUsed inside the generic import loop, but the import already consults getReferencedIdName, so overriding it here keeps the knowledge with the class. The awkward edge is that I_INSTANCE means different things depending on I_UE_ORIG. So I only map it to IStep when IUeOrig equals SnpUeOrig.STEP_ORIG's id, and otherwise leave the name alone so other owners are not wrongly remapped.

Other edge cases come from identity. SnpUeUsed has a composite key, so it probably has no single numeric id field. The duplication branch in DwgObject currently only assigns a fresh global id inside the block that requires an id field. That branch has to be restructured so every object gets a new GlobalId in duplication mode, not only those with a numeric id. Otherwise the copied overrides would share the base's global ids. A null I_TXT_VALUE must not trigger a text lookup; the package export already skips null DbInts.

Around this, other classes must cooperate. SnpStep needs a child link to its overrides, filtered on I_INSTANCE equal to the step and I_UE_ORIG equal to the step origin, so recursive collection pulls them in after their step. SnpPackage's addForExport must also gather the long-value texts of those overrides alongside the steps' own texts. The import needs the global-id change described above.

For the test, I'd extend the shortcut materialization case. The procedure gets a line inserting 8 that is generated only when a checkbox option RUN is set; its default is false and the step sets it to true. After materializing, the step query should also report the override's SHORT_VALUE, so both base and copy steps carry the checked value under their own step ids. Running the materialized scenario should leave both 7 and 8 in T, which shows the option followed the copy.